The chart section fragment imports helpers under unclear names (jpd, dp, autoCleared from an unnamed package). Its rounded-corner thumbnail call is unreadable and does not match the rest of the home screens. Point these imports at the real project and library types so the code reads clearly and builds consistently.

Right now ChartSectionFragment pulls autoCleared, dp and a transformation called jpd from an unnamed package. It rounds each chart item's image with jpd(3.dp.toInt(), 0). The two-argument form, radius plus margin, matches the wasabeef RoundedCornersTransformation constructor, so jpd is probably that class under an unclear name. Sibling fragments are being moved to the same real imports. Those are inc.selsaren.passicon.util.autoCleared, inc.selsaren.passicon.extensions.dp, and either jp.wasabeef RoundedCornersTransformation or Glide's RoundedCorners. This file should follow them.

I'll import RoundedCornersTransformation from jp.wasabeef and keep the same arguments: a 3dp radius and a 0 margin. I won't switch to Glide's RoundedCorners, which takes only a radius. Keeping the wasabeef class keeps the call shape identical, so the rendered corners should not change. The dp call sites stay as property access (3.dp), which the new extension import should still provide. That is worth a compile check. A quick visual check of a chart row's 3dp rounded thumbnail would confirm nothing shifted.